When a song ends, the audio player moves on to the next one, and the user may then leave the screen. If they afterwards tap that next song's row in the week materials list, a fresh player screen should actually play that song. Today the app can treat it as already playing and never start it.

When the player screen sets up the current item, AudioPlayerActivity checks `isPlaying` to decide whether playback is already running. If it is, and the source matches, it only restarts the progress timer and does not restart the audio. That flag probably comes from the view model's loading state. It stays true after a screen that was left has released its player. So a new screen that opens on the song the previous one had advanced to takes the "already playing" branch and stays silent. I'll ask the player itself through `AudioPlayerManager.getInstance(instance).isPlaying()`, because only the player knows whether audio is really running. Resetting the view model flag on exit would be another option, but it is easier to get wrong across lifecycle paths.

The current test plays ABC Rap first and then Letter Chant, so it never covers this path. I'll reorder it. First play Letter Chant and wait until the player's current source is the 7104 track and its state is CURRENT_STATE_PLAYING. Then pause, stop and destroy that screen. Then open ABC Rap through `playSong`, which should start that same URL. The existing auto-complete check on the second screen stays as it is.